Page thumbnails in search results, and probably other images fetched by the image downloader, come back broken for a signed-in student. The server serves page thumbnails only to a signed-in reader of the book, as the web client does it, but the app fetches them with no session. After login, image downloads should carry the reader's session so the thumbnails load.

Right now SimpleImageDownloader opens a plain HttpURLConnection for each request. It sets 15000 ms connect and read timeouts and treats any response other than HTTP_OK as a failure. It never sends any session state, so the thumbnail server sees an anonymous client and refuses it. The login flow in DataStore already hands the logged-in web service client to the application, and that client holds a cookie store. I would rather have the downloader reuse that store than try to route image downloads through the web service client. The downloader is a singleton with its own executor and cache, so a setter that login calls is the least intrusive hook.

For each download I loop over the store's cookies and add a Cookie request header for each one whose domain matches the connection's host, using HttpCookie.domainMatches. That keeps cookies from going to unrelated hosts. If no store has been set, for example before login or in an offline login, the request goes out as it does today. I read the store at request time, so cookies the client picks up later still get sent. Setting the store right where login succeeds covers the online path. A test should sign a student in against a stub server that requires the session cookie, open search, and check that the result thumbnails decode.